After switching grade or textbook version in the chapter chooser and then picking a chapter, the next screen gets a stale textbook version name: the one from launch, not the one just chosen. The version name passed along should match the current selection, just as the grade name already does.

In ChooseChapterActivity, the handler for the server's grade and version response refreshes gradeName, gradeCode and courseVersionCode from mChooseGradeAndVersion.getCurrentCourse(). courseVersionName is left alone. Its only assignment comes from the launching intent, which the existing comment near the putExtra calls says outright. When a chapter is chosen, all four values go into the outgoing intent. After a version change, that intent can carry a new courseVersionCode alongside the old courseVersionName, and downstream screens show the wrong name.

The fix is to set courseVersionName in the same place, from getCurrentCourseVersion().getCourseVersionName(), right next to courseVersionCode. That keeps the code and the name coming from one source. Resolving the name later from the code would need a lookup the code doesn't have. The comment then changes to say both names come from the last server response. This probably assumes getCurrentCourseVersion() is non-null whenever courseVersionCode is read, since both calls go through it. A test should change the version and check that the intent's courseVersionName matches courseVersionCode.